The Robolectric tests repeat the same steps for moving through the app: opening the launcher's drawer and tapping an entry, taking the screen it starts and bringing it up, typing into fields, reading a label, and tapping a button in the latest dialog. Each test class keeps its own copy, and some import helpers from other test classes, such as one test's "next screen" helper or another's view finder. The copies also behave differently. Only some open the drawer before tapping, and some match dialog buttons only. I want one shared set of these steps that every test uses and that acts the same everywhere.

Today several test classes each walk from screen to screen their own way. OrderListTest launches the app, waits for the drawer menu's adapter to fill, opens the drawer through `main.mDrawerLayout`, clicks item 2, and then uses its own `next` to take the started intent, check its class name and build the activity. WalletTest does nearly the same for entry 1 but opens the drawer by looking up `R.id.drawer_layout`, and it rebuilds the activity inline. AddressManagerTest clicks entry 7 without opening the drawer at all. WalletTest also reaches into AddressManagerTest for `next` and into FamilyAddressTest for `find`. Those are cross-test dependencies that make one test class a library for another.

The fix is to move these steps into TestSupport, which already holds shared state for the stub server, idling and log-in. The drawer helper takes the launched MobileMainActivity, the menu position and the expected activity class. It waits until the menu adapter has entries, opens the drawer at `GravityCompat.START` through the `drawer_layout` view, clicks the position, and hands off to a shared follow step. The follow step asserts the next started activity's class name and returns the screen after `setup()`. I look up the DrawerLayout by id instead of using `mDrawerLayout`, so the helper depends only on the layout ids. Opening the drawer every time also makes the address tests do what a user would do.

For dialogs, OrderListTest's `tapDialog` matches only `Button` instances and would throw a NullPointerException when nothing matches. I would rather search the dialog's decor view for any TextView whose text equals the label. Buttons are TextViews, so existing callers keep working, and dialogs that use plain clickable text views also work. When the label is missing I assert not-null with a message naming the label, so a failure reads clearly instead of as an NPE. The search is depth-first and returns the first match, so if a label appears twice, the first one in view order is tapped. For reading text I provide an overload on a root View, which list rows need, and one on an Activity that goes through the window's decor view. WalletTest's old version called `findViewById` on the activity directly; both should resolve the same view. Typing is a plain `setText` on an EditText, since a user's typing ends in the same field contents.

Beyond TestSupport, OrderListTest, WalletTest and AddressManagerTest need to drop their local copies and unused imports and switch to static imports of the shared helpers. Other tests that import `next` or `find` from sibling test classes probably need the same treatment, and I should check for remaining users before deleting those helpers.

The existing suites are the check. The orders, wallet and address flows should still reach their screens and pass. The drawer helper should fail with a class-name mismatch if an entry's position points at the wrong screen. A dialog tap with an unknown label should fail with the "no … in the dialog" message.